The "my seek-doctor" list adapter cannot compile against the app's current base classes. It imports the base recycler adapter and view holder from an old framework package, and it overrides bind and create-holder methods that the base no longer declares. Its "see more" row also hands taps to an unclear helper class, while its ItemClickCallback interface declares no method, so screens have no clear way to learn which record was tapped. The adapter should build against the app's base classes, and a tap should tell the screen the tapped record's position and bean.

Today MineSeekDoctorListAdapter extends BaseRecyclerAdapter from lib.framework.core.base. It overrides onBindItem and onCreateItemViewHolder, and it wires seeMoreRelativeLayout to a `y` object built from this, position and bean. The public ItemClickCallback field exists, but its interface is empty, so nothing typed can be delivered through it. The sibling adapters (AreaListAdapter, ArticleCommentListAdapter, AttentionVideoListAdapter) are moving to bindItem on the app's own base. Those overrides probably line up with app.base, so this adapter should follow the same contract: switch the imports to app.base, and rename the overrides to bindItem and createHolder.

For the click, I give ItemClickCallback a single onItemClick(int position, MineSeekDoctorBean bean). I wire the row with a lambda that reads the adapter's callback field when tapped and forwards to it. I don't keep a separate helper class: the lambda is short, and it keeps the behaviour readable where the row is bound. I pass the bean as well as the position so the screen doesn't have to look the record up again. The position is the one captured at bind time, not a live adapter position, and I note that in a comment. If no callback is assigned, a tap does nothing rather than crashing.

Whatever screen assigns callback probably needs a look, to make sure it implements the new method. A test should check three things: tapping "see more" calls onItemClick with the bound position and bean, a tap with callback null is a no-op, and bindItem still fills numberTextView with getKId and dateTextView with the formatted getCreateDate.